Several warehouse tests open the already-received reload the same way: they pick it from the reload start screen, press the first button, open the reload's page viewer and move it to its first page. Those four steps are copied word for word into each test, which buries what each test is really about (packaging lines, traceability reading) and means any change to how that screen is reached has to be repeated everywhere. I want those tests to get the received reload, opened at its first page, in one short step, with no change to what they check.

Today each of these tests in AlmacenTest builds its data with of.sql and then runs the same sequence. It calls iniRecarga(1) to get FrmIniRecarga with the reload at position 1 of its list chosen, since position 0 is a new one. It clicks R.id.button1, opens FrmVPRecarga from it with abre, and calls primeraPagina on it. Only after that does the real subject start. Two tests open FrmEnvases through menu item 2 and look at the ListView R.id.lvlineasPed, and one presses R.id.btnCancelar on the first adapter item and expects FrmVPXm to be started for the traceability reading.

Nothing here is broken. The issue is duplication: the four setup lines are the same in each test, and they hide the fact that all of them mean one thing, "the received reload, managed from its first page". The same cleanup is going through the other test classes at the same time. ClienteAltaTest fills the new client form through rellenaYAcepta with the tax id as a parameter. PedidoTest gains aImprimir, which reuses PromocionTest.menu. ClienteFichaTest shares its condition-line SQL. So this fits a wider pass over the tests.

I could make iniRecarga itself go on to open the viewer. But it returns FrmIniRecarga, and other tests probably still need that screen on its own, for example to choose position 0 for a new reload. Changing its meaning would mean checking every caller. I could also add a parameter for the position, but every copy I am folding in uses position 1, so a method without arguments reads better. That gives a new private helper, recargaRealizada, returning FrmVPRecarga. It sits next to iniRecarga and calls it, and its doc comment says it is the received reload opened with "Gestiona recarga realizada" at its first page.

The order of the steps must stay exactly as it is. In each test, the data setup runs before the screen opens: setting fcTralPreparada, the packaging article, and the TrasLinTRZ row. The helper only replaces the screen-opening part, so the SQL stays in each test ahead of the call. The helper has to return the FrmVPRecarga after primeraPagina has run, because the callers use vp.adapter.getItem(0) and menu clicks straight away. Any later test in this file that repeats the same four lines with position 1 should be switched too. Tests that stop at FrmIniRecarga, or use another position, stay on iniRecarga.

No production code changes. The only risk is a wrong move while pulling out the steps, such as dropping primeraPagina or picking a different spinner position. Either would show up as changed behaviour in the callers.

Whether this is right is decided by the existing tests. The two packaging tests must still see their expected FrmEnvases list, for instance a count of 1 in the second. The traceability test must still get an intent whose component is FrmVPXm after the cancel button. If those assertions pass unchanged, the helper reproduces the old setup faithfully, and no new test is needed for the helper itself.